In the supervision list, the toast that reports new items (or that there are none) sets its text colour with an arithmetic hex expression, and one branch carries a comment explaining the sum. This is hard to read at a glance. The text should stay opaque white, written in a form a reader recognises immediately.

Both branches of the new-items toast in supervisionlist call tv.setTextColor(0xff000000 + 0x00ffffff). The `newsnum == 0` branch shows the no_newsupervision string, and the other branch shows the count followed by item_newsupervision. The sum works out to 0xffffffff, which is opaque white, and a comment in the first branch exists only to spell that out. Nothing is broken. The problem is that a reader has to do hex arithmetic to learn the colour, and the second branch has no comment at all.

I'll switch both calls to Color.WHITE from android.graphics and add that import. It is the same ARGB int, so rendering does not change, and the explanatory comment can go. I considered writing 0xffffffff directly, but a named constant says what is meant, while a bare literal would still invite a comment. I'll keep the gravity, the 50-dp offset comment and the show calls unchanged. There isn't really a behaviour to test here. At most, a check could confirm that the toast text colour is still 0xffffffff in both branches.